The sign-up form's login step, like the other registration steps, still uses the project's own back-press handler and activity view-model helper. It gets its component through an unchecked cast and reports navigation as a raw route string. Move it to the standard AndroidX back handling and view-model APIs and emit typed form-step events instead of strings. Also stop exposing the destination outside its module, so callers cannot pass arbitrary step names.

Today LoginDestination registers back handling through compose2.BackPressHandler. It reads LocalStepFormComponent and force-casts the value to StepFormComponent, which throws a ClassCastException when nothing suitable is provided. It pulls loginViewModelFactory() from that component and builds the view model with ViewModelProviderHelper.activityViewModel scoped to the FragmentActivity. Navigation goes out as (step: String). The password, gender and terms destinations and AuthNavGraph follow the same pattern, so I'm moving them together. The login, password and gender destinations switch to BackHandler, to viewModel(viewModelStoreOwner = context, factory), and to a typed StepFormComponentLocal whose factory accessor here is loginFormStep(); they and AuthNavGraph switch onNavigate to (FormStepEvent) -> Unit. Every one of them also becomes internal.

Passing the FragmentActivity as the store owner keeps the existing activity scoping, so login state still survives moving between steps. Using the default nav-entry owner would quietly break that. The FragmentActivity cast stays. The old comment about a ClassCastException on the component probably no longer holds once the local is typed, so it needs a look. LoginStep must accept the FormStepEvent callback, and that is probably part of the talrerix changes. A test should check that the view model instance is the same after navigating away and back, and that back presses reach onBackPressed.